The text measurer still depends on a home-grown font loader and font request callback, while the rest of the text styling code already uses Material's TextAppearance and its font callback. Callers holding a TextAppearance cannot hand it to the measurer, so the two font paths drift apart. The measurer should accept a TextAppearance directly, measure with its fallback typeface right away, and re-measure when the real font arrives or fails. Its existing behaviour for a repeated or null font must stay the same.

Today FontAwareTextMeasurer holds a FontLoader and a FontRequestCallback. In setFont it calls ensureFont, applies the loader's typeface field to the measurement paint, and calls requestFont with a FontCallbackWrapper. The wrapper updates the paint and then forwards to the delegate. The failure hook, onFontRequestFailed, marks the measurer dirty and notifies the weakly held listener. FontCallbackWrapper and TypefaceLoadCallback are also moving to TextAppearance and TextAppearanceFontCallback. So the measurer has to follow, or its callback will no longer fit the wrapper's constructor.

I am moving to the library types rather than adding an adapter from TextAppearance to the old loader. An adapter would keep two callback hierarchies alive, and the two sets of methods map almost one to one. The font field and the setFont parameter become TextAppearance, and the callback becomes TextAppearanceFontCallback. onFontRequestFailed becomes onFontRetrievalFailed, with the same body. ensureFont becomes a bare getFallbackFont call. The typeface field becomes getFallbackFont passed to updateTextPaintMeasureState. requestFont becomes getFontAsync. The leading getFallbackFont call is probably redundant now, since the next line calls it again, but it is harmless and matches the old ensure step.

The edge cases must not move. Passing the same TextAppearance again does nothing. Passing null clears font and still notifies the listener, but leaves the paint alone. A test should cover several things:
- after setFont, the paint carries the fallback typeface's measure state;
- a later onFontRetrieved through the wrapper updates the paint and reaches the delegate;
- a retrieval failure sets dirty and calls the listener without touching the paint;
- the same-instance and null cases behave as described above.